The app component's accessors have misleading names. The one named for a session repository hands back the UserManager, and others are named for a network store, analytics, an address repository and so on, while returning something else. Callers keep getting confused. Each accessor should be named for what it returns.

Today AppComponent's getSessionRepository() returns the UserManager. UserAwareActivity assigns it to userSession, and the test helpers' users() methods declare UserManager as their return type. The same mismatch runs through the other accessors. getAnalytics() is used for setAddress and setRestaurant, which is checkout state. getAddressRepository() is used for addProduct, assignUser and reorder, which is cart work. getNetworkStore() loads order–restaurant pairs, getOrderRepository() loads restaurants, and getNetworkClient() sets the base URL. I'm renaming each accessor after the type it returns, for example getUserManager(). I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

Every call site has to move together with the component interface. In this test that is the requestPasswordReset call. Elsewhere it covers the activities, OrderRun, AccountScreens and the other tests, and the component module and any remaining callers still need a look. No behaviour changes. The existing deep-link, order and history tests should keep passing unchanged apart from the new accessor names.